The view binding for the premium purchase dialog calls binding helpers by opaque names: Utils.a and Utils.b, plus a click callback named a. These are not the names the ButterKnife runtime uses. The binding should use the helpers and callback under their real names, so it compiles and links against the library the rest of the app now binds with. That keeps the dialog's purchase button and price header wired up.

Right now BuyPremiumDialogFragment_ViewBinding looks up the buy button once, casts it with Utils.a and stores it in clickedView. It attaches a DebouncingOnClickListener whose overridden method is a. It then fetches the two TextViews with Utils.b. The overrides and helpers need to match what the ButterKnife runtime declares. Those are castView for a view already found, findRequiredViewAsType for a lookup from source, and doClick on DebouncingOnClickListener. With these names, @Override holds and the debounced click actually reaches onBuyPremiumButtonClicked. Sibling bindings such as EditBoardDialogFragment_ViewBinding get the same renames. So does the list helper in BoardSettingsFragment, which becomes listFilteringNull. That keeps everything consistent rather than adding local wrapper methods.

I keep the ids, error strings and target types exactly as they are, because those messages are what developers see when a layout is missing a view. The fragment itself is moving to androidx and to ProductDetails, and the rest of it probably still needs a check. A test should inflate the dialog and assert that all three fields are non-null. It should also check that clicking the button invokes onBuyPremiumButtonClicked.